Turning a resource path into a path relative to a base currently gives back the part the two share, which is essentially the base itself, not the remainder. Callers need the part of the resource path after the base, with forward slashes, so lookups resolve correctly.

Right now the function takes the raw string of the resource path and of the base and keeps only their common prefix via commonPrefixWith. After that it replaces backslashes with forward slashes and builds the path through ResourceFileSystems.pathFactory. When the resource sits under the base, that prefix is just the base path, so every resource maps to the same useless value instead of to its own relative location. The comment even describes this shared-prefix behaviour, so the logic and its description are both wrong.

I'll check whether the string starts with basePath and, if it does, take the substring after it. Otherwise I'll fall back to the whole path unchanged rather than throwing. The slash replacement and path building stay as they are, and I'll update the comment to match. One edge case: a plain startsWith match can strip a base that only matches part of a directory name, and a leading separator may remain after the cut. Tests should cover a nested resource, a path outside the base, backslash input, and a path equal to the base.